In the orders endpoint interface, `onGetOfferDetails` and `onRespondOffer` name their Kotlin parameter `order_id` even though the value is sent as the `bid_id` form field. Comments exist only to warn about this mismatch. The parameter names should say what they actually carry, so callers don't mistake a bid ID for an order ID.

Right now `onGetOfferDetails` posts to viewBid and `onRespondOffer` posts to agreeBid. Both send their first argument as the `bid_id` field, but the Kotlin parameter is called `order_id`. Each one has a doc comment explaining that the name is wrong. That is a naming mistake being documented rather than fixed. It is easy to trip over because `onGetOffers` right above genuinely takes an `order_id`.

I'll rename both parameters to `bid_id` to match the field annotation and drop the explanatory sentences. On `onRespondOffer` I keep the note about `action`. This follows the same cleanup in the home endpoint interface, where `place_id` becomes `comment_id` and `store_id`, so a mirror-the-field naming rule is consistent across interfaces. Nothing changes on the wire. Retrofit uses the `@Field` value, not the parameter name, so requests stay identical. Callers that pass the argument positionally are unaffected. Any call site using a named argument `order_id =` would stop compiling, so I still need to search the repositories for that. A test only needs to confirm that the requests still carry `bid_id` with the supplied value.